The remote app's API base URL is a fixed compile-time constant, so it always talks to the same server. It needs to follow the shared server-URL setting that the TV app's other network calls use, so both apps can be pointed at another server, such as a test or staging one.

Right now RetrofitClient declares BASE_URL as a const val with a hard-coded address ending in "api/". Every Retrofit call uses it, and so does absoluteUrl, which strips the "api/" suffix to resolve server-relative paths. Elsewhere, the map, geocoding, prayer-schedule and TV display code are being routed through ServerUrls.of so that a single setting can redirect them. The remote is the piece still left pinned to the constant. I will wrap the same default address in ServerUrls.of. That forces BASE_URL to become a plain val, because a function call cannot initialise a const. Any caller that needs a compile-time constant, such as an annotation argument, would break, so I still need to search for usages.

Since BASE_URL no longer has to be the literal, absoluteUrl's suffix stripping depends on the substituted value still ending in "api/". I will note that in the comment. Whether ServerUrls.of keeps the trailing slash Retrofit needs depends on its implementation, and I still need to check that. A test should confirm that with no override set, BASE_URL equals the default. It should also confirm that with an override, absoluteUrl resolves paths against the overridden root.